The login pre-check and the archive save/share listeners implement permission callbacks through an interface named only `g.i.a.b.a`, with a method `a(...)`, and build requests through `app.permission.a`. Nobody can tell what these are. Rename them to the readable PermissionX callback and request names, with no change in behaviour.

LoginPrecheckCallback implements an interface called `a` and overrides a method also called `a`, taking a success flag plus granted and denied lists. ReadPhoneStatePermissionListener builds a request with `new a(loginActivity).a(...).e(...)`. The archive save and share listeners use the same unclear interface. These are clearly a permission request builder and its result callback, but the single-letter names hide that. So I'm moving every user onto PermissionX's names: `RequestCallback.onResult`, and `PermissionMediator(...).permissions(...).request(...)`. A local wrapper with nicer names would be the other option, but it would only add another layer over the library.

The bodies stay exactly as they are. The login button is still disabled on both paths, and the archive listeners still call `Objects.requireNonNull` on the activity. The interface and its method have to be renamed together in every implementer, or `@Override` fails to compile. Other callers of the old names probably exist and still need checking. A test should confirm that denying READ_PHONE_STATE still reaches `onResult` with the flag false.